In the shop order list, an unpaid ("wait") order whose ded_type matches none of the handled values still shows the commodity total and the pay total. Nothing sensible is filled in for those fields. For unrecognised deduction types, both price fields should be hidden so the row doesn't show blank or stale amounts.

When bean.order_status is "wait", the adapter first calls showViews on commodityAllPriceText and payAllPriceText. It then branches on bean.ded_type. The "cash" branch hides payAllPriceText again, and the other listed types fill the texts in. The else branch is empty, so an unexpected ded_type leaves both views visible with nothing set for them. Because this is a recycled list adapter, they probably keep text from whatever order was bound there before.

The smallest fix is to call goneViews(commodityAllPriceText, payAllPriceText) in the else branch. Hiding everything upfront and showing per case would mean touching every branch. Setting empty text would leave blank rows. I'll also update the comment between the two showViews calls to mention the new else behaviour. A test should bind a "wait" order with an unknown ded_type after a cash order and check that both views are gone. It should also check that the listed types still display as before.